Several screens pass bare numbers to framework APIs, such as the action bar display options in BundleInfoActivity's toolbar setup. A reader cannot tell what 16 means without looking it up. These should read as the named constants the libraries already provide, with behaviour unchanged.

In BundleInfoActivity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().setDisplayOptions(16) and then sets the custom view toolbar_default_items. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Because this is a setter, not a mask merge, the title and home flags stay off and only the custom view shows. Writing the number hides that intent. TrackInfoActivity even needed a comment to explain the same number. PerformanceInfoActivity has the same call without one.

I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM and import androidx.appcompat.app.ActionBar. The androidx class matches the AppCompat getSupportActionBar(), rather than the platform android.app.ActionBar. The flag value is the same, so the toolbar looks the same. The same pass also covers the other magic values: Snackbar durations, DrawerLayout states and the fragment transition. No real test is needed beyond checking that the info screens still show the custom toolbar title.